In the true/false attention question view, the right answer's visibility does not follow the show-answer flag passed when the question's data is initialised. It should be shown or hidden at setup, without crashing when the answer view is missing.

Right now `initData(boolean isShowAnswer)` reads the right answer, clears `mLinearLayout`, and rebuilds answers, topic and options. Nothing visible in that method uses `isShowAnswer`, so the answer area starts in whatever state it already had. `showRightAnswer(boolean)` sets `mRightView` to VISIBLE or hides it. It dereferences `mRightView` without any check, so calling it before that view exists would throw a NullPointerException.

I will call `showRightAnswer(isShowAnswer)` at the end of `initData`, after `addTopic` and `addOption`, so any view they create already exists. I will also make `showRightAnswer` return early when `mRightView` is null. `initData` will set `mIsShowAnswer` to the negation of the incoming flag. That field is probably toggle state read somewhere else, so I still need to check how it is used. Tests should cover initialising with true and with false, and a setup where `mRightView` is never created, which must not crash.